The MsgProcessor test only checks that nativeInitMsg and nativeMsgProcessor do not throw when the native library is missing. It never checks that the link failure gets reported. The test should confirm that the UnsatisfiedLinkError is printed, so that a silent swallow becomes a test failure.

The current test builds a MsgProcessor under Robolectric, calls nativeInitMsg and then nativeMsgProcessor("any"), and passes as long as nothing is thrown. Its name says the missing-library error is "caught", but it asserts nothing. If the catch block in MsgProcessor dropped its printStackTrace, or swallowed the error with no output, the test would still pass. The visible behaviour I care about is that the link error ends up on stderr, so that is what the test should check.

I plan to swap System.err for a PrintStream backed by a ByteArrayOutputStream, call only nativeInitMsg, and restore the original stream in a finally block so a failure can't leak into other tests. Then I assert that the captured text contains "UnsatisfiedLinkError", and I pass the captured output as the failure message so it is easy to diagnose. This relies on MsgProcessor printing the caught error to System.err, probably through printStackTrace, which I still need to confirm in the class. I drop the nativeMsgProcessor call because one call is enough to show the error is reported. I also rename the test to match what it now pins down.